The splash test base class carries a protected static helper, proxyTo, that only forwards to ApiServer.useAsProxy. It adds a name for readers to learn and keeps subclasses tied to the base class. Tests should point the proxy at a port directly, so it is clear what each test does.

Right now SplashTestSupport wraps ApiServer.useAsProxy(port) in proxyTo(int port). The setup path uses it with server.port(), and noNetwork uses it with the port of a throwaway ServerSocket. The wrapper adds no behaviour: it takes the same argument, throws the same broad Exception and forwards the call. RemoteConfigTest also calls proxyTo after building its own ApiServer. So I would rather call ApiServer.useAsProxy at each call site and delete the helper. I could keep proxyTo as a convenience for subclasses, but then there are two ways to do one thing, and the static method on ApiServer is already short.

Because proxyTo is protected, I have to find every caller in the subclasses, not just RemoteConfigTest. Other test classes probably call it too, and those still need a look. Nothing changes at runtime. noNetwork still closes the socket before any request is made, so the port it picks still has nothing listening. The existing tests staying green is the check that matters, and no new test is needed.